The shop screen's server calls (fetching the star count, loading the current upgrade, saving the shop, adding a star) all go to the game server over plain HTTP, and so do similar calls elsewhere in the game. We want every request to the game services to use HTTPS instead. Newer platform versions increasingly refuse cleartext HTTP. Nothing else about the requests should change: the same endpoints and the same payloads.

In ShopScreen, each request is a new WebPoster built from a hard-coded URL string starting with "http://" plus a comma-joined payload. fetchStars, the current-upgrade load, the saveShopRequest branch and addStar each carry their own literal, so every one of them has to change. The multiplayer code does the same thing: MultiplayerSession2 builds the currentupgrade request in three places (the initial request and both retry paths), and MatchScreen's postStar builds its own. All of these move to "https://" as well, so no request is left on the old scheme.

I only change the scheme in each literal. Host, path and payload strings stay exactly as they are. The repeated literals suggest pulling them into one shared base URL, but that refactor reaches across several classes, so I keep this change to the scheme. WebPoster receives the full URL string. I still need to check that its connection handling works for HTTPS URLs and doesn't assume plain HTTP, and that the server answers on HTTPS for these paths. Otherwise the responses could come back empty or fail. In MultiplayerSession2 an empty or negative response triggers another request to the same URL, so a failing HTTPS endpoint would likely show up as repeated retries. A test should check that every URL passed to WebPoster from these screens starts with "https://" and that the payloads match what was sent before.